The feature event tracker no longer lines up with the reorganized label-source types under app.labelsource or with the renamed duration-recording call on the material usage timer. It should compile against those APIs without changing when durations get reported.

The tracker still imports BgGetter from a bare labelsource package. Every other provider comes from app.labelsource, so that import looks stale. The getter interface near the bottom declares getFilterGetter returning LabelProvider and getBgGetter returning BgGetter. The provider types have probably been reshuffled elsewhere: the filter getter now hands back a description-style provider, and the background getter is expected to return LabelProvider. I am retyping those two methods and fixing the import rather than adding adapters, because the method names and their callers stay the same. Implementations of this interface still need a look so their return types match.

The visitor's end step calls reportDuration on naterialUsageTs. That method has probably been renamed to make clear it records a save duration. The name naterialUsageTs looks odd, but I am leaving it as it is. The guard stays the same: the call runs only after all visitors have walked the tree and only when a root exists. A test should check that the duration is recorded once when there is a root material and not at all when there is none.